The aide page base class BaseFragmentAide takes a presenter type argument, but most aide pages extend it without one. That leaves them as raw types, so the type parameter on findView is erased for them. Pages should extend the base class plainly and keep typed view lookups.

Today BaseFragmentAide is declared with a type parameter T bounded by BasePresenter and forwards it to BaseFragment<T>. Most subclasses write "extends BaseFragmentAide" with no argument, which makes them raw types. Java then erases every generic signature inherited through a raw type, including findView's own type parameter. Those pages get back plain View and have to cast, or they see unchecked warnings. The pages that pass <BasePresenter>, such as AideTripCancelFragemnt, gain nothing from the parameter beyond the base bound.

So I'll drop the parameter and have BaseFragmentAide extend BaseFragment<BasePresenter> directly. I'm not chasing every raw subclass to add <BasePresenter>, because that touches far more files and the parameter isn't doing real work here. This is probably the only safe choice only if no subclass binds T to a narrower presenter type, and that needs checking across the project before I commit to it. Every subclass that currently writes BaseFragmentAide<...> must lose the argument, or it won't compile. A compile check should confirm that findView calls in former raw subclasses now infer their view type without a cast.